The sieve's mode flag is named for removing, but its true value actually selects the show behaviour: the show radio passes true and the remove radio passes false. That inverted naming confuses anyone reading the control panel or board. The names and comments should match what the mode does, with behaviour unchanged.

Right now the remove radio calls setMode(false) and the show radio calls setMode(true). SieveApplet passes that value into the board's setRemoveMode, which stores it in remove_mode. When remove_mode is true, the first click fills the multiples and the second outlines them and stops accepting clicks. That is the show behaviour. When it is false, the multiples are filled and then removed by the animation. So the flag's name says the opposite of what true means. I could keep the name and invert the value instead, but that would mean flipping the radio calls, the initial false, and the board's branch. That risks a behaviour change for no gain.

Renaming is purely cosmetic. The field becomes show_mode, the setter becomes setShowMode, and the parameters of setMode and setBoardState get clearer names: mode and remove become active and show. The ControlPanel comments and SieveBoard's javadoc need the same wording. I'll also fix the "Erastosthenes" typo while I'm there. Any other callers of setRemoveMode probably exist and still need a look. A test should pin down three things: the show radio gives fill-then-outline, the remove radio gives fill-then-remove, and the initial selection is remove.